Opening an item's detail page is tangled up with the feed's digg-tip handling. FeedController exists to show the bubble when the server answers a digg, yet it also builds and launches the detail intent for holders that route their taps through the feed item callback. Holders such as the multi-image one depend on that callback just to open a detail. I want opening a detail to live with the adapter's host rather than the tip controller, so FeedController and its callback interface deal only with action results. Tapping an item must still open its detail exactly as it does now.

Right now FeedController implements onOpenDetail from FeedItemCallback. It takes the activity from its weak reference and looks up DetailModuleService through ServiceLocator. It returns early if the activity, the item, the item's essay or the service is null. Otherwise it fills a Bundle with get_detail_by_id set to true, detail_id set to the essay's mGroupId, and view_comments. It asks the service for an intent, puts the same bundle in as extras, and starts the activity if the intent isn't null. The class doc even says it "also opens an item's detail for the holders that hand it their taps". The trouble is that FeedItemCallback mixes two unrelated jobs: digg and action-result reporting, and navigation.

I could leave onOpenDetail on the interface and just delegate it elsewhere, but then every holder keeps depending on a callback whose other methods it doesn't need. Instead I'll drop onOpenDetail from FeedItemCallback entirely and have holders that open details depend on the adapter host contract. MultiImageHolder will take a FeedAdapterHost and call openDetail(item, false). In FeedController I'll delete the override along with the Intent, Bundle, ServiceLocator, FeedItem and DetailModuleService imports, and trim the class doc. Wherever openDetail ends up implemented, it should keep the same null guards and bundle keys, probably with the same logic moved over.

Removing the method from the interface means any other implementor that still marks onOpenDetail with @Override will stop compiling. Any caller of callback.onOpenDetail will also break, so I need to search the project for both. A test should check that tapping a multi-image item still launches the detail with detail_id equal to the group id and view_comments false. It should also check that the "detail" event is tracked only when the item, its essay and the host are all present, and that FeedController's tip behaviour is unchanged.